The photo page crashes if a collection-state reply arrives while its view is torn down but the fragment is still alive. The fragment also stays subscribed to the event bus after it is destroyed, so destroyed pages keep receiving events and are kept alive. Both should stop.

When a reply carries a `videoPath` equal to `videoFile!!.playPath`, the event handler shows `ivVideoCollection` and sets its selected state through `requireView()`. A fragment in a pager can lose its view and keep its instance. In that gap, `requireView()` throws `IllegalStateException`. The fragment registers with EventBus in `onCreate`, but nothing ever unregisters it. So a destroyed instance stays reachable from the bus and its handler keeps running.

I will switch the handler to `view?.` so that a reply with no view is simply dropped. A new view probably asks for the state again when it is set up, but I still need to confirm that. I will add an `onDestroy` override that unregisters, matching the registration in `onCreate`. Unregistering in `onDestroyView` would not match the `onCreate` registration: after the view was recreated, the fragment would never be registered again. Moving registration into the view lifecycle is a bigger change than this needs.

Tests should cover three cases:
- A matching reply after `onDestroyView` does not throw.
- No events reach the fragment after `onDestroy`.
- A matching reply with a live view still makes the icon visible with the right selected state.